The ToruCa creation screen decides what to build and how to write it using bare numbers. A 2 means "ToruCa" as an item type, 1 and 2 mean writable and read-only as write modes, 20 is the tag type put on the written item, and a plain 0 is passed as the Base64 flag. The same numbers mean different things in different places and recur across the app's screens and conversion code, so they are easy to misread or mistype. I want every one of these values in this screen to carry a readable, shared name, with no change in behaviour.

Today this activity builds a default MakeItem with setType(2), checks the write mode with literal comparisons (2 == makeItem.getMode() for not writable, 1 for writable) in two places, one in the write button path and one in the confirmation path, and stamps the outgoing TagItem with setType((byte) 20) before attaching the "application/x-toruca" payload. The size check for the Base64 path calls Base64.encodeToString with a flag of 0. The comments next to the mode checks even have to spell out "Mode 2 writes read-only and mode 1 writes writable", which shows the numbers don't explain themselves.

The root issue is that two separate numbering schemes share small integers. The make-item type (URL, ToruCa, tel, email, text), which MakeTextActivity switches on and TagItem produces when it converts a read tag, is a different thing from the tag-level type byte that IcTagUtil and ExternalUtil deal in. A reader seeing "2" here cannot tell which scheme it belongs to. I'll use Const.MAKE_TYPE_TORUCA for the item type, Const.MODE_WRITABLE and Const.MODE_NOT_WRITABLE for the modes, and IcTagUtil.LAYOUT2_TYPE_TORUCA for the tag type byte. That needs a new import of IcTagUtil. For the Base64 flag I'll use the framework's own Base64.DEFAULT rather than introducing anything new. DEFAULT is the zero flag, so the computed byte length stays the same.

I could define private constants inside this activity, but MakeTextActivity, TagItem and ExternalUtil compare against the same values, so local copies would drift. Placing the make-item and mode values in Const and the on-tag types in IcTagUtil keeps each scheme next to the code that owns it. It also makes the distinction visible wherever TagItem turns a tag type into a make type. The other call sites get the same treatment so the names really are shared. In ExternalUtil the audio/midi branch currently reuses the same byte as image/jpeg, and moving it to a named SMF constant probably changes that value. That one needs a deliberate look rather than being treated as pure renaming.

The main edge case is value fidelity. MAKE_TYPE_TORUCA must stay 2, MODE_WRITABLE 1, MODE_NOT_WRITABLE 2, and LAYOUT2_TYPE_TORUCA must be 20 in whatever type setType on TagItem expects. The mode default still comes from the default_writable_mode resource parsed with Util.parseInt, so those numeric strings have to match the mode constants. Saved items in the database also carry these integers, so nothing may be renumbered. The one-confirmation-at-a-time logic around confirmDialog and the "hide_msg_not_writable" and "hide_msg_writable" preferences must be left exactly as it is.

A test should pin the constant values (2, 1, 2 and 20) so nobody renumbers them later. It should also cover a round trip: a TagItem built by this screen with the ToruCa type string, converted back through TagItem's make-item conversion, should come back with the ToruCa make type. Finally, the Base64-based byte length for a sample Shift_JIS string should be identical with the named flag.